The splash screen's connectivity snackbar and action-bar handling call members with unclear names (b(3), c_4, l(), f()) instead of the library's documented ones. That makes the code hard to read and probably breaks the build against the normal Material and AppCompat libraries. The snackbar and action-bar behaviour should stay exactly the same while using the readable public methods and fields.

In SplashActivity, the connectivity snackbar code uses snackbar.b(3) in the "Cancel" action, reads the root layout through snackbar.c_4 to reach the SnackbarContentLayout and the snackbar_text view, and calls snackbar.l() where it wants the bar shown. In onResume-style setup it calls getSupportActionBar().f() inside a try that swallows NullPointerException. None of these names says what it does. From context they clearly mean dismiss, the snackbar's view, show and hide, so I map them to dismiss(), view, show() and hide(). The intent is already plain from the surrounding comments and logic, so I don't want a wrapper or helper layer, just the public names. The internetConnected toggling stays as it is: a "Lost Internet Connection" message shows only when the flag is true, and a reconnect shows only when it was false.

The same hidden names appear across other activities. Each one's getSupportActionBar().f() becomes hide(). CardSelectActivity's rvCard.k0 becomes scrollToPosition. CardSelectionActivity's FirebaseDatabase a/b/c/d chain becomes getInstance, getReference, child, push().getKey() and setValue. Further files probably need a similar sweep. A test should check that the snackbar appears once per connectivity transition, that Cancel dismisses it, that the action and message text are white, and that the action bar is hidden.